The follow feed on the home screen can crash when the trending-posts response has no body, or when it reports success but has no content list. Paging also misses the final batch when the full list length is exactly the next page limit. The feed should load without crashing and show every post.

In the response callback, `responseOTP.body()` is dereferenced right away through `getStatus()`, so a null body throws. On status "1", `fullPostList` is set from `getAllUserContent()` and `size()` is called on it next, so a null list throws too. I will null-check the body as part of the status condition. A null body then falls into the same path as any non-"1" status, which by the existing comment leaves the list empty and shows no message. I will also replace a null content list with an empty `ArrayList`, so the `size() > 0` check goes the normal empty-feed way and I don't need a separate branch.

In the pagination code, the branch that copies the remaining items from `currentSize` to the end uses `fullPostList.size() < nextLimit`. When the size equals `nextLimit` exactly, that case is probably missed and the last posts never load. Changing it to `<=` covers the tail. I should still check that the earlier branch's condition doesn't already take the equal case. Tests should cover a null body, a null content list, and a full list whose size equals `nextLimit`.